The flexible card view misbehaves in three ways. When it is resized, for example on rotation or when its content changes size, the card outline and shadow stay at the size from the first draw. An empty card with no child crashes during measure. The draw pass also leaves the canvas state unbalanced. The card should redraw correctly at its current size, measure safely when empty, and leave the canvas clean.

Today dispatchDraw builds contentRect, offsetRect and the related paths only when contentRect is null. Nothing ever clears them, so after the first draw the geometry stays frozen at the original width and height. The simplest fix the code already suggests is to keep the lazy null check and null out all five cached objects in onSizeChanged. The next draw then rebuilds them from the new size. I prefer this to recomputing every frame, because path building is not free and sizes change rarely. clearPaint can stay cached since it does not depend on size. The comment about "built once" needs updating too. dispatchDraw probably saves the canvas earlier and never restores it, which still needs a check; adding canvas.restore() after drawCardClip balances it.

onMeasure returns early when getChildAt(0) is null without calling setMeasuredDimension, which makes the framework throw. Falling back to super.onMeasure gives an empty card a valid size. Tests should cover three things: an empty card that measures without an exception, a card resized after its first draw whose rects match the new width, and a save count after draw that equals the count before it.